The tour details screen does not build. Its imports name a tag adapter, a view holder and a log helper from packages the project does not provide. The list adapters are filled through a call that the project's adapter base does not offer. The share dialog callback is overridden under a name that does not match what the dialog's listener declares. The same drift affects the other detail and order screens. I want this screen to compile against the libraries the app actually uses, with unchanged behaviour: lists show their data, tags render, and picking a share platform starts the share.

Today the activity imports TagAdapter, BaseViewHolder and LogUtils from package paths that do not resolve in this project. Because of that, nothing that depends on them compiles: the tag flow layout, the typed list adapters and the log calls. Where it fills lightspotAdapter, longIconAdapter, priceAdapter and buyAdapter, it calls setData with the lists from travelDetails or the locally built TourItemBean lists. In the share flow it overrides onPlatformClick on ShareDialog.PlatformListener. Every one of these is a reference that no longer lines up with a real type or method.

The adapters are BaseListAdapter instances typed with a BaseViewHolder. The sibling screens are being pointed at com.chad.library.adapter.base.BaseViewHolder, so that adapter library is the one the app builds on. Its call for replacing an adapter's contents is setNewData. The same goes for logging: the shared LogUtils lives under com.bradelia.leyangxia.app.utils. The tag adapter belongs to the app's own flowlayout widget package. I am importing the real classes rather than adding local shims or wrappers. Wrappers would hide the mismatch and drift again. The other activities and TicketFragPresenter are being aligned the same way, so the codebase stays consistent.

For the share callback, the other call sites (HomeTravelDetailsActivity, TripOrderDtailsActivity, CommonWeb) all override onShareMediaSelected. That is probably the name the listener interface declares. Thanks to the @Override annotation, the wrong name fails to compile instead of silently never being called, which is exactly what I want to fix here. The body stays as it is: it builds a ShareAction with the chosen SHARE_MEDIA, the web media and umShareListener, then returns true so the dialog treats the click as handled.

Semantics to keep in mind: setNewData replaces the adapter's whole list and refreshes it. That matches how this screen uses the call, since each detail load fills the lists from scratch. The requestLayout calls on rvLongIcon, rvPrice and rvBuy still need to run after the data is set. Those lists have no fixed size inside the scroll view, so they must be measured again. I should check how setNewData treats a null list from getLiangdianList or getDetailImageList. I also need to confirm that any LogUtils calls elsewhere in this file use method names the new class really has. The sibling file switches to LogUtils.debug, so calls here may need the same rename.

Verification is mainly that this activity compiles against the real adapter, tag and log classes. Beyond that, a screen or instrumentation test should check three things. After a details response, the lightspot, detail-image, price and booking lists hold the expected item counts: three price items and three booking items. Choosing a platform in the share dialog reaches the overridden callback and starts a share.